The view lookups in CHIllnessListActivity, and in several other activities, still wrap every BaseActivity.findViewById(view, id) and BaseViewHolder.getView(id) call in an explicit cast. Those casts add noise and draw redundant-cast warnings. We want the lookups written without the casts and the screens to behave exactly as they do now.

In the illness-selection dialog, this activity inflates dialog_select_illness and fetches ll_container, tv_clear_select and tv_confirm through findViewById(contentView, id). Each result is cast to LinearLayout or TextView. The adapter's convert does the same for stv_illness_item, casting to SuperTextView. The casts are probably redundant because these helpers return a generic view type that Java infers from the assignment target. Before relying on that, I need to check that both the static BaseActivity.findViewById(View, int) helper and the adapter library's BaseViewHolder.getView are declared generic. If either one returns plain View, removing the casts will not compile.

I prefer dropping the casts over suppressing the warning, because suppression leaves the noise in place. At runtime nothing changes. The unchecked conversion still fails with a ClassCastException at the assignment if a layout's view type ever stops matching, just as the explicit cast would. The same cleanup applies to BillDetailsAdjustActivity, CHSelfCareDetailsActivity, HosptlListActivity, JieSuanListActivity and the other call sites, so the codebase stays consistent. There is no logic to test beyond a clean compile and a quick check that the illness dialog and the list rows still bind as before.